The Pkcs11SignatureProvider constructor registers one service per signature algorithm using a hand-written indexed loop with temporary array and count variables. This is noisy and harder to read than it needs to be. I want it rewritten idiomatically with identical registration behaviour and no change to which services the provider exposes.

Today the constructor first puts explicit services for RSA_SHA_1, DSA_SHA_1 and ECDSA_SHA_1 using the two-argument ServiceEntry constructor with true. It then copies SignatureAlgorithm.values() into a local array, stores its length in count, and walks it by index, calling putService with the single-argument ServiceEntry for each algorithm. The extra locals add nothing. An enhanced for over values() does exactly the same thing, in the same declaration order, and values() already returns a fresh array, so there is no aliasing concern. I'm keeping the explicit this.putService call as it is and only dropping the stray blank line before the closing brace.

This is purely a readability cleanup. The order of putService calls matters because later entries with the same type and algorithm can replace earlier ones, so the iteration order must stay enum declaration order, and it does. A test should check that the provider's service set, and which ServiceEntry wins for the SHA-1 algorithms, is unchanged.